The photo text editor is broken. It calls image-loading and image-picker methods under unclear names that the libraries do not provide, so it cannot load the chosen photo or open the picker properly. Its buttons also act on the wrong views: the draggable caption does not get the chosen colour, size or text, and the typeface, colour and size tabs open the wrong panels. The editor should show the photo cropped to fill its frame, let the user pick one image, and drag, recolour, resize and retype the caption. Saving should produce a real picture, and tests should be able to drive all of this.

Right now `EditActivity` binds a click object through `setEdit` and hands Glide and Matisse chains whose method names are unclear, such as `㐸()`, `㳤()`, `㢌(true)`, `ᑶ(1)`, `ჰ(-1)` and `へ(...)`. None of these match the public APIs, so I read each one from its argument and position in the chain. The Glide call sits between `load` and `into` with no argument, and it fits a crop transform. The Matisse chain gives a mime-type set, a boolean, a maximum count of 1, an orientation of -1 and a final result call with a request code. They map to `ofImage()`, `countable(true)`, `maxSelectable(1)`, `restrictOrientation(-1)` and `forResult(REQUEST_IMAGE_PICKER)`.

The bigger problem is the binding fields. The touch listener, the nine `fl_color` branches, `tv_reduce`, `tv_plus` and `tv_add` all work on `sizeLabel`. The surrounding comments make clear they mean the draggable caption, which is `contentText`. The panel switching is off by one in the same way. `fl_typeface` should open the text-input area, but it shows `sizeList`. `fl_color` and `fl_align` toggle `colorList` where the size row is `sizeList`. `tv_add` hides `sizeList` where it should close the input area. I'll point each reference at the view it actually means: `contentText`, `sizeList` for the size row, and `inputLayout` for the typing panel. `colorScroll` stays as it is.

For the photo I'll use `centerCrop()` and not `fitCenter()`. The photo fills a fixed frame under a caption that the user drags freely, so a crop that fills the area matches the intent. `JigsawActivity` and `AlbumFrameActivity` are also being switched to load their previews with `centerCrop()`, so this keeps the three editors consistent. I'm also renaming the click class to `ClickHandler` and binding it with `setClickHandler`, which is the same rename being made in `JigsawActivity`. A shared name keeps the layouts and tests uniform. The first alternative the code suggests is to keep `setEdit` and only fix the view names. That would leave this editor as the odd one out among editors that otherwise share a shape.

Some behaviour I'm leaving alone. `fontSize` still runs from 10 to 50 in steps of 1 with equality checks. The drag still returns true on ACTION_DOWN and shifts by `event.getX() - touchStartX`. `onActivityResult` still reads `get(0)` only on RESULT_OK. `tv_done` still branches on API 23 for the runtime storage permission. The colour constants, such as -1 for white, move over unchanged with their target. Typeface still seeds `editText` from the caption's current text, which now really is the caption.

Other files have to agree with this. The `activity_edit` layout needs a data variable named `clickHandler` of the `ClickHandler` type, and the view ids that generate `contentText`, `sizeList`, `inputLayout` and `colorScroll`. Otherwise the generated binding won't compile. The project's Glide and Matisse versions still need a look to confirm the `SelectionCreator` methods I'm using exist with these signatures.

The new Robolectric suite opens each editor with an `imagePath` extra pointing at a solid blue PNG. A test for this screen should check the following. Clicking `fl_typeface` shows `inputLayout`, hides `colorScroll` and `sizeList`, and copies the caption into `editText`. `tv_add` moves the typed text onto `contentText` and hides `inputLayout`. `fl_color` and `fl_align` swap between `colorScroll` and `sizeList`. A colour button sets that colour on `contentText`. `tv_reduce` and `tv_plus` stop at 10 and 50. `tv_done` writes exactly one PNG to external storage that is not blank white, which `savedPng()` in the test class already checks.